Tests that check a UPI payment's status need to wait until the OkHttp status call has finished, and today they do it in two different ways. The recharge form test even scans thread stack traces for OkHttp workers inside a Looper, which is brittle. Both tests should use one shared, dependable way to wait.

The add-money test has a private helper, assertCallbackEnds. It waits with TestServer.await until the shared OkhttpUtil client's dispatcher reports zero running calls, then asserts that count again. The recharge forms test instead collects threads whose names start with "OkHttp" and whose stack mentions android.os.Looper, and waits until that set holds no thread beyond those it held before the run. That check depends on thread names and stack contents, which the app does not own. The dispatcher's running-call count measures the same thing directly: every status call has returned.

I will put one static helper in TestServer, beside await. It waits on runningCallsCount() == 0 on OkhttpUtil.getInstance().client. Since await already fails with "no reply in time" when the condition stays false, the extra assertEquals adds nothing and can go. Both tests will then call the helper. The thread-scanning helper and its Set, HashSet, Map and Arrays imports will go, and so will the Dispatcher and OkhttpUtil imports in the add-money test.